The canvas component interface still refers to the components package's event listener under its old name, so it no longer lines up with the listener type the rest of the runtime now uses. The event-binding function 绑定事件 should accept the current listener type so the canvas builds and binds events consistently with other components.

Right now the interface imports ComponentEventListener from com.e4a.runtime.components and declares 绑定事件 to take one. The listener type in that package is probably being renamed alongside this work, and once that happens the old import no longer resolves. I'll switch the import and the parameter type of 绑定事件 to the renamed listener. The new identifier is an unusual string whose meaning is unclear to me, so I'll match it exactly as the components package declares it. I could keep a leftover ComponentEventListener that extends the new type, but that would give listeners two types and make the signatures ambiguous, so I'll do a straight rename.

Every class that implements this interface has to change its 绑定事件 signature the same way. Otherwise it stops overriding the method and fails to compile. Callers that pass listeners also need a look. A test should build a canvas implementation, bind a listener through 绑定事件, and check that events reach that listener.